In the Visual Query Builder, a condition row's value box can get squeezed to almost nothing, or pushed past the panel's edge, when the panel is narrow. The box should keep a usable width, and the row's parts should stay inside the panel, wrapping onto another line when needed.

Right now ValueField sets its layout data to a GridData with horizontal FILL and grab, so its width is whatever the parent grid leaves over. The parent, ConnectionNode, is changing from a five-column GridLayout to a horizontal RowLayout with centring, so the row's parts can wrap when the panel is narrower than the row. A GridData inside a RowLayout does not fit, so the value needs RowData. I give it a fixed width of 150 passed through SwtUtils.scale, so it tracks display scaling, and leave the height at SWT.DEFAULT so the FillLayout'd editor picks it. I prefer a fixed width to stretching, because a RowLayout does not grab spare space, and a set width is what keeps the value typeable once it wraps.

A test should pin two things. First, the value Text is at least 100 pixels wide after the operator is changed to "greater than". Second, every child of the condition row ends within the row's width. Any other code that still gives these children GridData probably needs a look.